The self-diagnose query turns its start and end times into "yyyy-MM-dd" text in GMT, not the server's time zone. A time near midnight can land on the neighbouring day, so the date filter is off by a day. The day text should match the server's local date.

Right now the startTime and endTime parameters are built with the commons-httpclient DateUtil.formatDate, which formats in GMT. On a server whose zone is ahead of or behind GMT, a Date near local midnight can become the previous or next calendar day in the text. The query then filters on the wrong day. The map itself is fine. Only the formatter's zone is wrong.

I'll format both values with a SimpleDateFormat using the same "yyyy-MM-dd" pattern. With no zone set, it uses the JVM default, which is the server's zone. I'll create a new instance on each call instead of a shared field, because SimpleDateFormat isn't thread-safe and a DAO is probably shared. I need to add the java.text.SimpleDateFormat import. DateUtil may still be used elsewhere in the file, so I'll check before touching its import. The day parameter takes a separate path, and I'll look at whether it has the same problem. A test should set a non-GMT default zone, pass times just after and just before local midnight, and check that the strings show the local calendar date.